Encrypted preferences pass a bare literal 2 as the Base64 flag when encoding hashed keys and decoding stored values. Readers cannot tell what the number means. The code should state the flag by name and keep the stored format exactly as it is.

In EncryptedPreferences, hashKey encrypts the key bytes with keyCipher and Base64-encodes the result using flag 2. The read path fetches the stored string under hashKey(key) and decodes it with the same literal 2 before passing it to decryptCipher. The value 2 is Android's Base64.NO_WRAP, so I replace the literal with that named constant in both places. The behaviour stays the same. This matters because any change to the flag would change the hashed keys and break lookups of existing entries. The same kind of cleanup is happening elsewhere, with HTTP status codes and SDK version checks switching to named constants.

Other Base64 calls in this class, such as the value-encoding path, probably use the same literal, and I still need to check them so the encode and decode sides stay matched. A test should round-trip a value through the preferences and show that previously stored entries still resolve.